Several activities, including the consumer sales screen, pass the shared toolbar binding's root to setSupportActionBar with an explicit cast to Toolbar. The cast appears redundant, so it probably only adds compiler warnings and an unused-looking import. Clean up how these screens hand their toolbar to the action bar.

In ConsumerSalesActivity.onCreate, after inflating the data binding, the code calls setSupportActionBar(binding.toolbar.root as Toolbar) and imports androidx.appcompat.widget.Toolbar only for that cast. The included toolbar layout's root is probably a Toolbar already, so the generated binding types root as Toolbar and the cast does nothing except trigger a "no cast needed" warning. I'll confirm that type in the included layout before dropping it. If the root were some other view type, removing the cast would simply fail to compile, not break at runtime.

The same pattern appears in the order summary, dealer sales, consumer return and return summary activities. One of them uses the nullable form `as Toolbar?`. So I'll drop the cast and the now-unused import in each, not just here. Behaviour stays the same: the same view becomes the support action bar. A clean build with no cast warnings is the real check, plus a quick launch of each screen to see the toolbar still shows.